UserInfo, like many other model and params classes, marks its fields with a custom @JsonField annotation. The JSON layer now uses Gson, so these keys ("uid", "duid", "nickname", "avatarurl") must be declared in a form Gson recognizes. Otherwise the wire names could fall back to the Java field names.

Today UserInfo tags uid, duid, nickname and avatarUrl with @JsonField. The annotation's package is not imported, and Gson would not read it anyway. The risky field is avatarUrl. Its JSON key is "avatarurl", so if Gson falls back to the field name, the value silently goes missing. The other three keys happen to match their field names. I am switching to Gson's @SerializedName with the same string values and adding the com.google.gson.annotations import. I am keeping the explicit names rather than removing the annotations, because several classes map to keys that differ from their field names: "gid" for roomId, "luckyBagId" for redPacketId, and the snake_case keys in GameWallNotify.

The Parcelable side stays as it is. CREATOR and the read/write order are untouched. The same swap has to be made in every class still using @JsonField. After that I should check whether @JsonField is used anywhere else before deleting it, and confirm the Gson dependency is present. A test should round-trip a UserInfo through Gson and assert that the "avatarurl" key maps to avatarUrl, and that all-null fields serialize and deserialize cleanly.